The composable content classes talk to a Composer whose API differs from file to file. Some import runtime.Composer and call skipping() and endBlock(false). Others call isSkipping() and endGroup(false), or use a separate ComposeContext type. This setup-cards screen is one of them. Because of this the screens cannot share one composer, and mixing them breaks the build against the standard Compose runtime. I want every screen, this one included, to use the androidx.compose.runtime Composer and its standard member names. The behaviour must stay as it is: the same skip checks, the same remembered actions and the same cards in the same order.

This class is a Function2 that switches on a kind field. One branch emits the battery-optimisation card, a spacer and an app-info card with a manufacturer-specific hint. The other branch emits the prompt preview card, a spacer and the overlay preview card, whose text depends on overlayGranted. Each branch starts with the usual guard: if the low two bits of changedArg equal 2 and the composer reports skipping, it calls skipToGroupEnd and returns Unit. Each remembered click action is read through rememberedValue, stored with updateRememberedValue, and then its group is closed with endBlock(false).

The trouble is that these calls target runtime.Composer. The sibling screens use different names for the same operations: isSkipping() against skipping(), and endGroup against endBlock. PrivacyNoticeScreen even uses a separate ComposeContext type. I am moving all of these screens to androidx.compose.runtime.Composer. There the skip flag is read as getSkipping() and a group is closed with end(boolean). That means changing the import and renaming two kinds of call site. skipToGroupEnd, rememberedValue and updateRememberedValue keep their names.

I am not adding an adapter or keeping the old runtime.Composer as a shim. The other files are being converted the same way, and a shim would keep the split alive. I still keep the runtime.ComposerCompanion import. It is probably still needed for the empty-value sentinel compared against the remembered values, but I need to check that it fits the new Composer. The boolean passed to end stays false at every site here, and the argument values to settingsCard and spacer stay as they are. The group nesting therefore does not change.

Other files need to agree with this. FieldComposables.settingsCard and spacer must accept the androidx Composer, and the rest of the codebase should have no callers left on runtime.Composer. A test should render both branches and check the card titles and their order. It should also check that a call with flags equal to 2 while the composer is skipping emits nothing. Finally, it should check that the remembered actions keep their identity across recompositions.